The GodSlima boss updates the boss health bar on every tick, whether the world is the client or the server. On the server there is no health bar to show, so a server-side boss should leave the shared boss status alone. Only client-side bosses should drive the bar.

Right now GodSlima's func_70636_d runs the normal slime update and then always calls BossStatus.func_82824_a(this, true). The bar is only ever drawn on the client. So a server-side slime writing into BossStatus is wrong and could overwrite what the client shows. I'll guard the call on the entity's world being a client world, which is field_70170_p.field_72995_K. The check lives inside the boss itself, so every caller gets the fix without having to know about it.

The test in MobsTest has to cover both sides. The shared world fixture probably acts as the server, judging by the new World(true) used elsewhere for a client. So the boss whose bar gets checked should be built in a new World(true). A GodSlima built on the plain world should update and leave BossStatus.bossName null. That null check only holds if BossStatus starts clear, which I still need to confirm in the test setup. The existing checks of health scale, name and color modifier then pin down the client path.